On the football analysis screen, switching to the Rosters tab needs to show only the rosters. The other tabs' content (pick analysis and its spinner, standings and their spinner, team analysis) must not remain visible. The team names and rosters need to sit inside the rosters scroll view. Roster entries, team names and the summary's rank cells need to run side by side in a row instead of stacking. Without this the tab is cluttered and hard to read.

The existing test taps buttonRosters and checks only that scrollViewRosters becomes VISIBLE. That check passes even if the other tabs' content is still shown, and even if the roster and name views are placed outside the scroll view or stack vertically. The layout or tab-switching code probably needs to change so that each tab hides the others' containers and the roster row is built horizontally. I still need to look at which one is wrong. Here I am tightening the test so that these problems can't come back unnoticed.

I use isShown rather than raw visibility. That way a child of a hidden parent counts as hidden, and it doesn't matter whether the layout hides the container or the spinner itself. For containment I walk up the parent chain from teamNameView and rosterView and look for scrollViewRosters. For the side-by-side layout, each of rosterView, teamNameView and summary_ll must have more than two children. All children must share the same on-screen y, and the third child's x must be greater than the second's. This needs the views to be laid out, which the host presumably handles after the tap. I also need the ViewGroup import. Messages use the resource entry name so a failure points at the offending view.